The ad config, policy config and ad product list come back from the SDK as empty objects. Whatever the server sends is dropped during parsing, so callers cannot read any field, and the policy config stored in the ad cache is empty too. Also, the global config only reaches AdCacheStore if the host app saves it itself, which the example host does by hand. I want these responses to keep every key the server returned, including after a cache round trip. I also want the global config to be available to the loaders without any host code.

Today AdConfigData, AdConfigBean and AdProdID2PosAdIDBean are empty classes. Their comments even say callers do not read fields yet. Binding the server's JSON to them keeps nothing, so the existing test can only check instanceof. The global config is different: GlobalConfigBean has real fields. But it reaches AdCacheStore only because ExampleHostApp calls AdCacheStore.saveGlobalConfig after loadGlobalConfig. Any host that skips that leaves the loaders without a global config.

I don't know the full schema of these three payloads. Typing out fields would be guesswork and would silently drop anything I miss. So I'll make each class extend fastjson's JSONObject. The parse then keeps every key, callers read them with getJSONArray, getString and so on, and the types and signatures stay the same. Because they are maps, equality is by content, which suits a cache read-back check. I still need to confirm that the controller's parse path fills a JSONObject subclass correctly, both for single objects and for list elements, and that AdCacheStore's save and get for the policy config keep the keys. Separately, loadGlobalConfig in the controller should store the result in AdCacheStore itself. The manual save and the now-unused import come out of ExampleHostApp.

The test should pin several things. After loadGlobalConfig, AdCacheStore.getGlobalConfig reports the served maxCount with no host save. The ad config exposes configs[0].maxCount through its JSON accessors. A policy config saved and read back from AdCacheStore is equal to the original and still has its configs array. For the product list, the first item keeps its adPosId, and an empty item still counts, so the size stays 2.